The cart and checkout screen test covers only store goods. It never buys a work that an artist has put on sale, so that path has no coverage. The flow starts with the artist setting a sale price on the work. A buyer then opens the work from Discover, taps buy, and submits the order. We need coverage of this because the order should carry the work's own name and the price the artist set. If that price or name is lost on the way to the order, the buyer pays the wrong amount, and no test would notice today.

Today the single test in this class starts from the store tab. It opens derivatives and puts two goods in the cart, signing in on the way. It raises one count, deletes one item, and checks out to the default address. Alipay answers unpaid first and then paid, and the test confirms the paid order appears in My orders, deleting one order at the end. None of this touches a work on its own page. So the sell-a-work, buy-a-work path that artists and buyers rely on goes unchecked.

To buy a work, the work must first be on sale. Rather than seed that state by hand in the stub server, I send the same request the app's price screen sends. I sign in as the artist (13800043002 through WorkJobTest.signIn), build ApiRequestParams, and post getSetSellTypeUrl(4302, "1", "2600") through ServerReplies.send. That exercises the real request shape, and the stub server probably applies it the way it applies other writes, which I still need to confirm. I call ApiServer.shared() first so the server exists before sending. Afterwards I clear UserInfoModel, because the existing flow depends on starting as a visitor whose add to cart goes to login first. Doing this setup at the top of the existing test avoids repeating the long cart and checkout journey just to have a signed-in buyer with a default address.

At the end, after the order deletion, the buyer opens the work through DiscoverScreensTest.openWork("66x44cm"). The page layout may hold several items, so I find the view showing "青色的山岩". From there I climb parents until one contains R.id.sale_btn, which ties the click to this work rather than the first buy button in the window. I click it, take the next activity from AppRun.next(), press pay_now, and settle.

The assertion reads the orders table straight from the stub server via CampaignEndpoints.rows and takes the last row. It checks that the first entry in goodsOrderDetailsList contains "goodsPrice=2600, goodsName=青岩". That pins both the price set earlier and the work's name, so a wrong item or a default price fails. The substring depends on the map's toString ordering, which is fragile. Printing the line as the failure message makes a mismatch readable.

The two Discover and comment test helpers, openWork and text, need to be reachable from this package. CampaignEndpoints.rows needs to expose stored rows, and the stub must handle the sell-type URL and order creation for works. I also need to check that the order deletion earlier in the test cannot remove the new order, since the new one is placed afterwards. I'll also update the class comment to mention that the work is bought from its page.